The employee journey attachments route still builds its Scaffold body from the old content class. That body now lives as a properly typed screen class in the attachments package. The route should draw that screen so the attachments form renders once the journey loads, and notes typed there reach the view model.

Right now employeeJourneyRoute passes a JourneyContent instance as the Scaffold's content lambda. It gets viewModel, recipient, lifecycleOwner, uiState, errorMessage and snackbarHostState, wrapped in rememberComposableLambda under key -1336660795. The body has moved into app.journey.attachments as JourneyAttachmentsScreen. Its constructor takes the view model, then a DestinationsNavigator, a LifecycleOwner, two MutableState values and a SnackbarHostState. The existing arguments already line up with that order, so I only swap the class at the call site. I keep the lambda key, the 54 flags and the outer composer flags as they are. Some field names in the moved class do not match their types, for example fileLauncher holds the navigator. That is unclear, but it does not affect the call, so I leave it for now.

A test should start from a signed-in app with a journey and an attachment added. It builds EmployeeJourneyViewModel through Koin with the journey id and formatted date, then invokes the screen with zero padding. It waits until items is non-empty and a text field exists, types a note, and asserts that searchQuery holds that note. I still need to check whether any other references to JourneyContent remain.